The insurance screen builds its RelativeLayout positioning in code, but the placement rules are written as bare numbers such as 3, 10 and 11. Nobody can tell from reading that 3 means "below" or that 11 means "align to the parent's right edge". That makes the chained header and list layout easy to break when someone edits it. The same habit appears in other adapters and screens. I want these rules to read as the RelativeLayout rules they are, so the layout code can be understood and changed safely. The screen must look exactly the same as it does today.

In the insurance activity's view setup, every call to ViewSizeUtil.configViewInRelativeLayout passes its rules as raw integers. The status title gets {10}. The status list, the info title, the type header and the info list each get {3}, paired with the id of the view above them. The limit header gets {3, 11}, paired with the info title's id and RelativeLayout.TRUE. A comment above these calls already explains that the views form a chain: each one sits under an earlier one, so changing one anchor moves everything after it. The numbers themselves do not say that. A reader has to know the RelativeLayout rule constants by heart to check the comment against the code.

The cause is only readability. The numbers equal the framework constants: 10 is ALIGN_PARENT_TOP, 3 is BELOW and 11 is ALIGN_PARENT_RIGHT. I plan to write the constant names in place of the numbers. The values do not change, so the layout the utility builds does not change. I am not changing ViewSizeUtil's signature or adding wrapper helpers. The array-of-verbs, array-of-subjects shape is used throughout the project. Naming the verbs fixes the real problem without touching every caller's structure or the utility's internals. Moving this layout into XML would be a far larger rewrite with visual risk, and it is not what is being asked for.

The main edge case is the second array, which mixes two kinds of value. For BELOW it holds a view id; for parent-alignment rules it holds a truth value. In the limit header, ALIGN_PARENT_RIGHT is paired with RelativeLayout.TRUE, which is already named, so the pairs line up. I need to keep each verb at the same index as its subject so that no rule takes the wrong anchor. The status title uses an overload that takes only a verb array. How that overload fills in the subject is inside the utility and still needs a look, but I am not changing it here. For the other views, I leave the margins, text sizes and colours alone.

The same cleanup belongs in the other places that pass magic rule numbers. The order goods adapter uses 9, 10, 1, 0, 11 and 3. The coupon adapters use 10, 11 and 12, and one of them also uses -1 as a subject, which should become RelativeLayout.TRUE. The insurance activity alone would leave the project half-converted. Other screens probably have the same pattern, so I should search for remaining numeric rule arrays passed to configViewInRelativeLayout.

A test should check that the layout is the same before and after. After the setup runs, read each view's RelativeLayout.LayoutParams rules. Assert that the info title's BELOW rule is R.id.status_recycler_view and the type header's is R.id.insurance_info_title. Assert that the limit header has both BELOW pointing at the info title and ALIGN_PARENT_RIGHT set, and that the status title is aligned to the parent top. A visual comparison of the screen would also catch any pairing slip.